On the doctor payment screen, scrolling the list quickly sometimes stops further pages from loading. The next page is only requested when the last visible row lands exactly on a multiple of 10. Pagination should trigger reliably, even when a fast scroll jumps past those positions.

Right now the scroll listener in DoctorPaymentActivity takes findLastVisibleItemPosition from the LinearLayoutManager. It requests a page only when that position is exactly divisible by 10 and dy is positive. A fast fling can deliver scroll callbacks where the last visible position goes from, say, 8 to 13, skipping 10 entirely. The exact-match check never fires, so loading stalls. My fix rounds the position down to the nearest multiple of 10 before checking. Any position from 10 to 19 then maps to 10, and so on.

Once rounded, the modulo test is always true, so the condition becomes a threshold instead: the rounded value must be at least 10, and dy must still be positive. Rounding does mean the same bucket value appears on many callbacks. I'm relying on calledPages to record each trigger position so that value sends only one request, but I still need to check how the surrounding code uses it. lastitemcount now receives the rounded value, which keeps it a multiple of 10 as before. I'll update the comment to match. A test should fling straight from below 10 to, say, 13 and confirm exactly one request goes out for 10. It should also scroll back and forth within 10–19 and check that no duplicates appear. Finally, positions under 10 should trigger nothing.